Opening the gallery feed crashes when settings hold an action bar style name for a category that is not a known BuzzActionBarStyle, for example a stale or mistyped value. The feed should open anyway and fall back to the V2 style.

Right now the factory reads the style name from BuzzSettings through getActionBarStyleValue for the category. It falls back to V2's name only when that returns null. It then passes the name to BuzzActionBarStyle.valueOf. The existing comment already says valueOf throws IllegalArgumentException for an unknown name. So any bad string in settings throws while the fragment is being built. Settings come from outside the code, and one bad value should not take down the feed.

I would rather not wrap valueOf in a try/catch just to catch one exception. Searching values() for a name that matches, with firstOrNull, and falling back to V2 reads more clearly and covers both the missing case and the unknown case. The match stays exact, including case, as valueOf's is. The result is still written under "ACTION_BAR_STYLE" as before. I also need to update the comment. A test should check that a null name and an unknown name both give V2, and that a valid name passes through unchanged.